The conversation list loader in the ppl package still reaches the thread-bump and SMS provider helpers as nested members of WifiMessage. Those helpers are now referenced across the codebase as standalone provider classes, so this file no longer matches and probably fails to resolve them. The loader should use the same provider classes as the rest of the ppl code, so it builds and loads the list exactly as before.

Today PplListLoadTask.doInBackground queries WifiMessage.ThreadBump.CONTENT_URI, ordered by "sms_time DESC limit " plus manager.pageSize. For each row it reads sms_id, parses it with Long.parseLong and passes it to WifiMessage.Sms.getAttachmentByExtId to fill the attachment on each ConversationItemData. The sibling files are moving to the flat provider class names: PplDeleteTask, PPLBumpTask, PPLCompleteRecordingActivity and ResendMessageService all import WifiMessage$ThreadBump, WifiMessage$Sms, WifiMessage$Buddy or WifiMessage$Att from com.xiaomi.channel.providers and call them directly. The dotted nested form left here is probably what no longer resolves. Why the classes carry that form of name is unclear, but the call sites have to match.

I'll add explicit imports for WifiMessage$ThreadBump and WifiMessage$Sms and change the two call sites. I won't keep a separate WifiMessage import, because the other files drop the nested access too and mixing the two forms would be inconsistent. Nothing else changes: the sort clause and page-size limit stay as they are, Long.parseLong on sms_id still throws if the value isn't numeric, and a null cursor is still skipped. I still need to check that no other file in the package uses the dotted form. A test should load a page and confirm the item count stays within pageSize, the items come out newest first by sms_time, and each item carries the attachment found by its sms_id.